The paged list screens that plug into BGARefreshLayout use the refresh layout only through terse single-letter names: the delegate type, the pull-to-refresh and load-more callbacks, and the calls that end refreshing, end loading more and check whether loading more is under way. Nobody reading these screens can tell which callback does what without tracing into the layout. The screens should use the layout's descriptive names for all of these, with comments to match, so the paging logic can be read and maintained. Behaviour must stay exactly the same.

Today TemporaryListActivity implements BGARefreshLayout.c_2. Its a() callback sets pageNo back to 1 and calls loadData(). Its b() callback returns false when the layout's i() reports true, when loadingMore is already set, or when loadMoreEnabled is false. Otherwise it raises loadingMore before calling loadData(), so overlapping calls cannot ask for the same page twice. The scroll listener calls d() and then c() on every scroll state change. Even the field Javadoc has to say "a()" and "b()", and those names tell the reader nothing.

The fix I want is a straight rename to the descriptive API. The delegate becomes BGARefreshLayoutDelegate. The callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout, i(), d() and c() become isLoadingMore(), endRefreshing() and endLoadingMore(). I could add local helper methods or comments that map the letters to their meaning. That would leave two vocabularies in place and would still break the next time someone reads the interface. Renaming at the source keeps the bodies identical, and it makes the comments honest. I still need to confirm that the layout class declares these names with the same signatures, because the @Override annotations depend on it.

The rename cannot stop at this class. Any other screen that implements the delegate or calls the layout methods would stop compiling once the names change. ReportVerifyHistoryListActivity, GridPersonListActivity, MultiListActivity and ChatSearchContactA all need the same treatment. That covers their onComplete handlers, their scroll listeners and GridPersonListActivity's delayed b() call, which becomes beginRefreshing(). Comments that mention the old names have to follow too. A project-wide search for the single-letter calls on BGARefreshLayout will catch stragglers.

No logic changes here. loadMoreEnabled still starts false, so load-more is refused until something sets it. The scroll listener still ends both refreshing and loading more on every state change. A test should pin down the following:
- Beginning a refresh sets pageNo to 1 and triggers a load.
- Beginning load-more returns false, without loading, when the layout reports isLoadingMore(), when loadingMore is true, or when loadMoreEnabled is false.
- In the remaining case it returns true and leaves loadingMore set.